The gift card screen and the product pay screen each build their own WeChat payment request from the server's order JSON, copying the same seven fields by hand. Keeping two copies in step is error-prone: a key fixed in one place can stay wrong in the other. Both screens should hand WeChat an identical request built in one shared place.

Today, when FragmentGiftCardNewVersion gets a non-null result, it creates a PayReq. It fills appId, prepayId, partnerId, nonceStr, timeStamp, packageValue and sign from the JSON keys "appid", "prepayid", "partnerid", "noncestr", "timestamp", "package" and "sign", then calls api.sendReq. FragmentPay does exactly the same with its order object after api.registerApp. I want the mapping in one place, as a public static method on FragmentPay that takes the IWXAPI and the JSONObject. FragmentPay already owns the payment flow. A static method lets the gift card fragment call it without a FragmentPay instance. A general util class such as CommonUtil would also work, but the code reads better next to the other payment code.

The null check on result stays in the gift card caller. registerApp stays in FragmentPay's own path; whether the gift card path registers the app elsewhere still needs a look. The gift card file drops its PayReq import and imports FragmentPay. While I'm in FragmentPay, I'll drop the unused from field but keep it in the arguments. A test should check that, for both callers, each PayReq field comes from the same JSON key as before.